`UrlBuilder.GetURL` corrupts URLs when filling in `#CU` placeholders. Any uppercase `C` or `U` elsewhere in the URL disappears. Values can land in the wrong spot when a placeholder is at the start or when placeholders sit next to each other. Each `#CU` should be replaced in order by the next token, and all other text kept unchanged.

`GetURL` currently splits the URL with a `StringTokenizer` on "#CU" and appends a token after each piece. `StringTokenizer` treats its delimiter argument as a set of single characters, not a substring. So every `#`, `C` and `U` acts as a split point and is dropped. A path with uppercase letters, or a fragment, comes out mangled. The tokenizer also skips empty pieces. A leading placeholder or two adjacent `#CU` therefore shift the values: a token lands after the first literal text instead of before it. A spare token also gets appended after the trailing text even where no placeholder was.

I'll scan with `indexOf("#CU", start)` instead. For each match I copy the literal text before it and then the next token, if one is left, and move past the marker. At the end I append the remaining text. I'm not using `replaceFirst` in a loop, because that treats the pattern and the replacement as regex syntax, and tokens containing `$` or `\` would break. Behaviour at the edges becomes explicit. When there are more placeholders than tokens, the extra markers are removed with nothing put in their place. Extra tokens are ignored. The existing null and empty-token guard stays.

Tests should cover:
- a URL containing uppercase `C` and `U`
- a placeholder at the start and at the end
- adjacent placeholders
- both count mismatches